In the Find Usages results page, the toolbar's "Go to Source" button does not keep up with the tree. Choosing a usage line does not enable it, so the user cannot jump to the chosen usage from the toolbar, although double-clicking works. Also, when a second Find Usages reuses the same results page, the log tab should show the new title, for example "Usages of A", not the old one. Both should work as a user expects, and the Find Usages test should cover them along with the existing double-click check.

Today the test checks the tree's labels for usages of m() in p/B.java and then double-clicks the "B.java:6" row to confirm that the file opens at the usage. The row lookup is written inline in that double-click block: it walks every visible row, keeps the last path whose label ends with the wanted text, and selects it. Nothing in the test touches the toolbar's "Go to Source" action, and nothing checks the tab title after the page is reused for a search on class A.

The cause of the toolbar problem is in UsagesLogPage. Its tree has mouse listeners for popups, but nothing tells the toolbar when the selection changes. The IDE probably updates action state only at certain times, so "Go to Source" stays as it was when the page opened, disabled. A TreeSelectionListener that calls View.updateToolbarActions on the page's toolbar fixes this where the change happens. I prefer that to having the action look up the selection on demand, because the problem is the button's shown state and not what the action does once pressed. The tab title bug is fixed somewhere else, probably where the page gets its new title when it is reused; I still need to look at how the log window picks up that title.

In the test I move the row lookup into a small helper, select(JTree, String), which selects and returns the path. Then the new Go to Source check and the existing double-click check both use it, and the loop is not copied. Selecting in the tree has to run on the event thread through IdeFixture.edt, just as the double-click block does. The helper keeps the current behaviour of matching by label suffix and taking the last match. If nothing matches it passes null to setSelectionPath, and the later use of the path will then fail, which is acceptable in a test.

The test should pin down several things. "Go to Source" is disabled before any row is chosen. Selecting "B.java:7" enables it. Pressing it makes the active view a CodeEditor on p/B.java with the caret at B.lastIndexOf("m();"), the second call, which I pick so it differs from the line 6 target of the double-click. After that the double-click on line 6 still runs as before. After the search on class A, the selected tab of ide.window.getLogTabs() is titled "Usages of A". The active view and the caret position are both read on the event thread.

Order matters. The toolbar check comes before the double-click, so the disabled state is seen while nothing is selected yet. Reading the tab title right after findUsages on A means the check covers the reused page and not a fresh one.